The login screen fragment carries some awkward Kotlin. In the options-menu setup, the close-icon resource goes through a needless two-step local variable. The "know more" click handler builds its browser intents from a hand-typed action string instead of the framework constant. The tidy-up should keep behaviour exactly the same: the same action bar setup and the same form links opening in a browser. The goal is code that is easier to read and less prone to typos.

In onPrepareOptionsMenu, FragmentLogin declares an uninitialised val menu_icon and assigns R.mipmap.baseline_clear_white_24 on the next line. It then passes that value to authenticationListener.setUpActionBar together with true and the login label. The variable adds nothing, so I'll pass the resource id inline. I'll leave the surrounding try/catch with printStackTrace as it is. In knowMoreListener, both branches of the CommonUtils.appName == 1 check build an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so swapping it in removes a typo-prone string without changing what resolves the intent.

I'm deliberately not touching the other things I notice. The duplicated branches differ only in the form URL and could collapse into one intent. The listener also calls showFragment with FragmentKnowMore right after startActivity. That ordering looks odd, but changing it is a behaviour decision, not a cleanup, so it probably deserves its own look later. Nothing else should need to change. There's little here to test beyond checking that the action bar still shows the clear icon and login title. A test could also check that tapping "know more" fires an ACTION_VIEW intent with the right URL for each appName value.